The SDK is supposed to flush collected metrics when the app goes to the background, but no test checks this. If the lifecycle hook or the work scheduling broke, it would fail silently and metrics would pile up unsent. I want a test confirming that starting the SDK and then sending the app to the background schedules exactly one metrics flush.

The existing start tests cover remote config loading only. The background flush is probably wired up when the SDK starts, by observing `ProcessLifecycleOwner` and enqueueing an `AdropMetricsFlushWorker` through `WorkManager` when the process stops. Nothing checks that path, so a regression in either the observer registration or the enqueue would go unnoticed. I want to drive the real process lifecycle rather than call the observer directly, because calling it directly would skip the registration done in `TestSdk.start()`. Under Robolectric, `WorkManager` is not set up on its own, so I initialize it with a default `Configuration` before starting. Observer registration is probably posted to the main thread, so I idle the main looper afterwards.

The process lifecycle has to reach ON_START before an ON_STOP means anything, so I cast its lifecycle to `LifecycleRegistry` and fire both events in order. For the check, I query work by the worker's class name, which `WorkManager` adds as a tag automatically. The test should require exactly one entry, which catches both a missing flush and a doubled one. One thing still needs a look: the default configuration may run the enqueue on a background executor. If so, the query could race the enqueue, and I would need a synchronous executor.